Much of the home screen code passes bare numbers and strings where Android provides named constants. It calls setVisibility with 0, 4 or 8, passes 0 or 1 as toast durations, looks up the keyboard service with the literal "input_method", and calls toggleSoftInput with 2. The screen works, but a reader has to remember what each value means, and some comments exist only to decode them. The code should use the framework's named values, with no change in behaviour, so that it is easier to read and review. Related adapter and session code should follow the same approach.

Throughout HomeActivity, visibility changes use raw integers. The search panel, sync button, progress bar, invite button, empty state, contacts panel, tab layout, clear-search button and unread badge each get 0, 4 or 8 in different places. A few calls in the same file already use View.VISIBLE or View.GONE, so the file mixes the two styles. The soft keyboard is fetched with getSystemService("input_method") in both the editor-action listener and focusSearchField. focusSearchField also calls toggleSoftInput(2, 0). Toasts pass 0 or 1 as the duration. Some comments, such as "INVISIBLE (4) keeps the search panel's space", are there only to explain a number.

The cause is readability, not a fault. Each literal equals the framework constant it stands for. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. "input_method" is Context.INPUT_METHOD_SERVICE. 2 is InputMethodManager.SHOW_FORCED. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing each literal with its named constant produces the same value, so behaviour stays the same. The hide-keyboard path, the group-limit toast at result >= 100, the badge's "9999+" cutoff for counts above 9999, and the error toast chosen by code 506 all keep their current logic. Only how the values are written changes.

I use the framework constants directly rather than wrapping visibility in small helpers like show or hide. Helpers would add a layer and hide which of INVISIBLE or GONE is intended. That choice matters here: the search panel, sync button and progress bar use INVISIBLE deliberately to keep their layout space. I also avoid static imports, because View.VISIBLE and Context.INPUT_METHOD_SERVICE are clear at the call site and match the calls that already use the qualified form. I am not swapping toggleSoftInput for a different keyboard API in this step. That would change behaviour, and the aim is a pure rename.

Comments that only translated numbers are reworded to keep the reason and drop the value. For example, "INVISIBLE keeps the sync button's place" survives without the "(4)". Two comments still state numbers: "A duration of 0 is Toast.LENGTH_SHORT" near the group limit, and "(8 is GONE)" on the badge. They remain correct, so I leave them, but they are candidates for later tidying. I also need to confirm that Context is imported in HomeActivity. View is clearly available, since View.GONE is already used.

The same pattern appears elsewhere, so I apply it there too. ContactListAdapter looks up "layout_inflater" and sets row views with 0, 4 and 8; these become Context.LAYOUT_INFLATER_SERVICE and the View constants. Its "8 is GONE" and "4 is INVISIBLE" comments can stay, since they remain accurate. XmppManager adds the flags 32768, 536870912 and 268435456 to the WelcomeActivity intent. These become Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, which equal those values, so the logout navigation is unchanged. Other files probably contain similar literals and still need a search.

Because nothing should behave differently, a test should pin down the existing states rather than anything new. Opening search should make the search layout VISIBLE, hide the tab layout with GONE and hide the clear button. Closing search should leave the search layout INVISIBLE, not GONE, and show the tabs again. After hideSyncProgress, the progress bar should be INVISIBLE and the sync button VISIBLE. The badge should be GONE at a count of zero and show "9999+" above 9999. The group-limit path should show a short toast.